In CrowdFundingDetailActivity, the local variables in openPhotoView use a Hungarian-style "m" prefix (mIntent, mInfo), which normally marks member fields. This makes the method misleading to read. The locals should have plain, descriptive names, and behaviour should stay exactly the same.

openPhotoView builds an Intent for PhotoViewActivity. It fills a DataPhotoView with the funding's desc images, the position, the hide flag and the avatar URL taken from adapter.getItems() at that position. It puts that object under the "DataPhotoViewDatas" extra, calls overridePendingTransition and then starts the activity. The locals are named mIntent and mInfo, and the "m" prefix suggests fields. mInfo also says little about what the object holds. I'll rename them to intent and photoData, which says what each one is.

This is a naming-only cleanup, so I'm deliberately not touching anything else. The extra key, the call order (overridePendingTransition still runs before startActivity), and the raw ArrayList cast all stay as they are. Both names are local to the method, so no other code needs to change. There's no new behaviour for a test to cover. At most, an existing check should still find that the launched intent carries a DataPhotoView under "DataPhotoViewDatas" with the right position.